The favourites store and the in-app purchases setup are being dropped from the app. The unit tests still build against both, so they need to stop exercising them while the remaining menu, splash and privacy coverage keeps compiling and passing.

Right now CoreDataTest has favouritesAreAddedListedAndRemoved. It opens a FavoritesDb, adds three entries, removes one by its target text "Bonjour" and deletes another by the id that addFavorite returned. It then checks that only "Oui" with audio name "fr_greeting" is left. SplashAndPrivacyTest has applicationConfiguresThePurchasesStandIn, which only asserts that Purchases.getSharedInstance() is not null. Both tests tie the suite to FavoritesDb, FavoriteEntry and the com.revenuecat Purchases class. Those are probably going away in the other files that change alongside this, so the tests would no longer compile. Rewriting them against some replacement makes no sense when the feature itself is gone, so I'm deleting them outright.

With those tests gone I also drop the Purchases import and the static assertNotNull import from SplashAndPrivacyTest. In CoreDataTest, ArrayList and the context field may now be unused. That needs a look so the file doesn't keep dead imports or state. The menu localisation assertions, such as "Begrüßungen 1" for German and null for Spanish, and the privacy up-navigation test stay as they are. Nothing new needs testing. The bar is that the remaining suite compiles and passes without those classes.